In the URL-handling path of PageWebClient there is leftover clutter. A local variable `h` only copies `AppConfig.urlWhitelist` before it is split. There is also a bare `str.startsWith(prefix)` call whose result is thrown away. Both make the link-routing logic harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

Right now the whitelist check does two things. It returns false if `AppConfig.urlWhitelist` is empty. Otherwise it copies that value into `h` and splits `h` on commas. Each entry is then matched against the `.host[:port]:` form of the lowercased link. Since `h` is just an alias, I can split `AppConfig.urlWhitelist` directly. Later, after the long chain of `startsWith` guards returns true for links that match none of the prefixes, a lone `str.startsWith(prefix);` runs. Its result is never used and the call has no side effect, so it does nothing before the intent is built. I'm removing both rather than renaming `h` or keeping the call "for clarity". Neither carries any meaning, and the real prefix test already sits inside the guard condition.

Behaviour has to stay the same. That covers the matching against `hostPort` and the `found`/`break` flow. It also covers the guard, which returns true, and the intent launch through `BrowserView`. UrlInterceptor probably has the same pattern and gets the same cleanup, along with the other small tidy-ups elsewhere. Existing tests should still pass. A test worth having would pin down whitelist matching for a host, a subdomain, a host:port entry and an empty whitelist.